In the XDS subscribe screen, reloading the list of subscription URLs for a registry clears whichever filter URL the user had already picked. They then have to find and choose it again. The previously chosen filter should stay selected after the list refreshes, as long as it is still offered.

Right now the refresh method returns early when regurl is empty. Otherwise it clears getSurl_listBox_1() and asks SubscribeRPC.getSubscribeUrls for fresh entries. On success it adds a blank first item and then each returned URL. Nothing records what was selected before the clear, so the selection always falls back to the blank entry. The fix is to read the current choice with _getSelectedFilterURL() before clearing, store it in a final local so the anonymous callback can use it, and reselect the matching entry while rebuilding the list. The blank item sits at index 0, so URL i belongs at index i + 1.

I call url[i].equals(filterUrl) rather than filterUrl.equals, because filterUrl may be null or empty when nothing was selected. If the old URL no longer comes back, the blank entry stays selected. A test should reload with a URL selected, check that the same URL is still selected, and check the case where that URL has disappeared.